The endpoint assignment dialog for resource profiles misbehaves when endpoint loading fails or a search finds nothing. If the initial endpoint retrieval fails, the dialog has no original assignment to restore on cancel and no available list to show. A search with no results wipes the available list that later panel rebuilds use. A failed in-use lookup during a move shows a confusing "in use" message after the error. Pressing Enter in the endpoint search field also does nothing. The dialog should degrade gracefully, keep its last good state, and let users search with Enter.

In the constructor, everything sits in one try block. It first calls adService.getEndpoints(pkSwitch, pkCustomer, ""), then removes the profile's endpoints, and only then copies crp.getEndpointsMap() into origChosenMap. If the service call throws, the catch shows WS_ENDPOINT_RETRIEVAL_ERROR and moves on. origChosenMap is never built, so cancel has nothing to restore. availableEndpoints is probably still null, yet the panel built in init() reads it. I'll take the snapshot of preassigned endpoints first, since it doesn't depend on the service. In the catch, if availableEndpoints is still null, I'll set it to an empty Vector so the panel gets an empty list rather than null. Catching more narrowly wouldn't help, because the snapshot has to exist whatever fails.

In the Find handler, availableEndpoints is overwritten by getEndpoints(efc) before the empty check. In-use endpoints are filtered out before that check. On an empty result the handler only shows the "nodata" label and returns, but the field now holds an empty list, and later panel rebuilds work from it. I'll keep a reference to the previous list and put it back on the empty path. The user then keeps the last non-empty result, which matches what they still see. Searching into a temporary and assigning only on success would also work, but the restore keeps the existing flow intact. I'll also treat an action from txfEndpoint like btnFind, so Enter runs the search. I still need to check that txfEndpoint has this dialog registered as an action listener. Otherwise the new condition never fires.

In the move path, a PersisterException from the in-use lookup leaves epList holding every selected endpoint. The move is then blocked and the in-use message follows the error, which tells the user the wrong thing. Returning right after the error stops the move cleanly and shows only the retrieval error.

Tests should cover four cases. A constructor run where getEndpoints throws still builds the dialog with an empty available list, and cancel restores the original assignments. A search returning nothing, or only in-use endpoints, shows "nodata" and leaves the earlier list for the next rebuild. Enter in the search field runs the same search as the Find button. A failing lookup during a move shows one error and changes no assignments.